The trade price list adapter still calls the skin library and the adapter base through unclear names like `b_2.b().a(...)` and `setVisible`. Those calls no longer match the APIs the rest of the quotes module now uses. As a result, the file won't build alongside its sibling delegates and views. It should use the readable `SkinManager` colour lookup and the current `ViewHolder` visibility call, with no change in behaviour.

Today the adapter does two things with these APIs. It gets `normalColor` for `sk_main_text` through `b_2.b().a(...)`. In the bind path it toggles `view_empty_top` and `view_empty_bottom` with `vh.setVisible`. What `b_2` means is unclear from the name alone. The sibling files (`TradeDealPriceDelegate`, `TradeRecordDelegate`, `QuotesHeaderView`) are all moving to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`, and to `attach`/`detach` for listeners. So this adapter has to follow, or it will break once the old entry point is gone. The `ViewHolder` in `org.ellalix.widget.adapter.base` is probably taking the same kind of rename, from `setVisible` to `setVisibility`. I still need to confirm its signature, which should be an id plus a `View` visibility constant.

I keep the change mechanical. That means one import swap, one colour lookup, and the four visibility calls. The logic stays exactly as it is: only row 0 shows the top spacer, every row shows the bottom spacer, and the up/down colour choice is untouched. I'm deliberately not caching `SkinManager.getInstance()` or reworking the spacer branches, so the change stays easy to review. I should grep the module for any remaining `b_2` or `setVisible` callers. A useful check is that row 0 and row 1 still get the right spacer visibility, and that `normalColor` still resolves `sk_main_text` under the active skin.